The mobility settings screen's controller is written against older route-filter types: a filter header class, a route-options listener, and the underscore Epoxy classes for the top section and the per-group "toggle all" row. The screen needs to build its rows from the current models in the app's route-filter package instead, using the header type and expand listener defined there. The visible behaviour must stay the same: the same preferences, header order, dividers, expand and collapse, toggle-all and per-option switches, all persisted through the existing route preferences.

Today `SettingsMobilityController` implements `RouteOptionsListener` and `RouteActionListener`. It keeps a `LinkedHashMap` of `FilterHeaderModel` entries, one each for public transit, bike and car, keyed by header uuid. Each header carries an icon, a title, its filter options, a provider for the options currently turned off, and a callback that writes changes back through `routePreferences`. When building, it adds a `SettingsTopModel_` configured through fluent setters (`showOnlyAccessibleDeparturesAndRoutes`, `changeCount`, `walkSpeed`, `actionListener`). For each header it reads the disabled list through `currentSettingsProvider()`. When a header is expanded it adds a `SettingsMobilityToggleGroupModel_` with `headerId`, `activateAll` and `toggleListener`. The group header rows and the option switches go through `MessageModel_` and `RouteOptionToggleModel_`.

The route-filter models now live in `app.routefilter`. The header type there is `MobilityHeaderModel`, its disabled list comes from `getCurrentSettings()`, and expand callbacks go through `ExpandListener`. The top and toggle-group models there are `SettingsTopModel` and `SettingsMobilityToggleGroupModel`, configured with `setX`-style setters. The controller has to move to these types. The header constructor takes the same five arguments in the same order, so the `init` block only needs the new type name.

For the header and option rows I am adding two plain Java Epoxy model classes in the `routefilter` package. `MessageModel_` extends `ExpandableGroupHeaderModel` and `RouteOptionToggleModel_` extends `RouteFilterModel`. Each supplies a layout, an `ItemViewHolder`, a covariant `id`, and fluent setters that call `onMutation()` before delegating to the base setters. This keeps the controller's existing chained calls for those rows, such as `hiddenCount`, `count`, `expanded`, `listener`, `showDivider`, `routeOption`, `checked` and the option listener, so that code barely moves. For the top and toggle-group rows I am not adding more wrappers. I will chain the models' own setters directly, which is why calls like `.setHeaderId(...)` and `.setWalkSpeed(...)` show up in the controller. I still need to confirm that each of those setters returns the model and not `Unit`, and that `id(...)` on those classes returns the subclass. Otherwise the chain ends before `.addTo(this)` and won't compile. Calling setters outside `onMutation()` is probably acceptable here because the models are fresh and not yet added, but it is worth a look.

The interface swap needs care. The controller's override that used to satisfy `RouteOptionsListener`, the method that flips a header's `isExpanded` and rebuilds, must match `ExpandListener`'s signature exactly, and `MessageModel_.listener` now takes an `ExpandListener`. Any other caller that passed this controller as a `RouteOptionsListener` also needs checking.

Edge cases stay as they are. The toggle group's `activateAll` is still `count != hiddenCount`, so it is true exactly when the disabled list is non-empty. The divider is dropped only under the last header while it is collapsed. Each option listener re-reads the current settings instead of using the captured `disabledOptions`, so several toggles before a rebuild all take effect. Checking an option removes every copy of it from the list. The `hiddenCount` setter maps to the base model's selected count, so the value the controller computes must keep meaning options shown, not options turned off.

A test should build models from a controller with known preferences and routing config. It should check the top model's accessibility flag, change count and walk speed. It should check the header order of public transit, bike, then car, and divider placement for both a collapsed and an expanded last header. It should check that expanding adds the toggle group and the option rows, that toggle-all clears the disabled list or fills it with every option, and that toggling one option updates the stored disabled list through the header's write callback.